When the splash screen waits for a network connection, every later connectivity broadcast can start the login screen again, so it may open more than once. A splash screen that goes to the background while waiting and then comes back never rechecks the network. It should open login exactly once, and should check again on return.

The test already turns the connection off, then sets an active network and sends CONNECTIVITY_ACTION, and expects ActivitySplash to move on to ActivityLogin. It does not check what happens afterwards. The splash's network watching is probably still registered after it moves on, so each further connectivity broadcast probably opens another login screen. Also, a splash that is paused and stopped while offline seems to rely only on the broadcast. If the network comes back while it is stopped, it can stay stuck on return. I want to fix both in ActivitySplash: proceed only once, and re-run the connectivity check when the activity is resumed or restarted, instead of trusting the broadcast alone.

After the first move to login, the test should send one more broadcast, idle, and assert that getNextStartedActivity is null. Then it should build a fresh ActivitySplash with no network and drive it through setup, pause and stop. With the network restored, it drives restart, start and resume and expects ActivityLogin to start. That covers both the duplicate start and the missed recheck.